The merge-account card screens use their own CardData model in the login merge-account cardswipe package, which duplicates the general swipeable-card CardData. They should share the one general card model, so that a single card type serves both the swipe cards and the merge card pages.

The card page fragment in this file imports CardData from the login merge-account cardswipe model package. The general CardData in com.solnotor.mywellness.cardswipe.model describes the same idea: an id, texts, colours and two buttons. That general class now carries what the merge cards need. It has the merge cards' names for the shared fields, such as card number for the id, issue date for the title, masked number, bank name and card background colour. It also has two new flags, showNumber and showLogo, which are parcelled, copied and read back, and equality and hashCode based on the id. So the merge screens can drop their private type.

In this file the only change is the import; the utils CachedDrawableImageSpan and IconTransformation keep their merge-account package. The pager adapter, the activity that builds the cards and the pages activity switch their imports the same way. Whether the old model class can be deleted still needs a look for other users. A test should check that a parcel round trip keeps both flags, and that two cards with the same card number are equal.